The tracking camera config has two fields, `left` and `top`, that read like the corner of a rectangle. In practice they carry the scaled-down preview width and height, and callers use them that way for the preview size and the handler's frame dimensions. The misleading names invite misuse. The config should name these values for what they actually hold.

Right now `TrackingCameraConfig` stores `left` and `top` next to `scannerRectWidth` and `scannerRectHeight`, and the class Javadoc describes a second rectangle (left, top, width, height). In `CameraInstructionsActivity`, though, `left` and `top` are passed into `new Size(...)` for `PreviewGeometry.previewSize`. They are also assigned to `verifyCameraHandler.frameWidth` and `frameHeight`. So they are a width and a height, not offsets. The names are the problem, not the values. I'll rename them to `scaleDownWidth` and `scaleDownHeight`, and rename the constructor parameters in the same order so every positional call keeps its meaning. I'll also rewrite the Javadoc to say this is a scale-down size plus a scanner rectangle. Leaving the names and only adding comments would keep the trap in place for the next reader.

The fields are public, so every access site has to move with them. That includes the three lines in `CameraInstructionsActivity` that read them, and probably any code that builds or reads this config, such as parsers or serializers. Those still need a search. If the config is filled by reflection or a JSON mapper keyed on field names, the keys `left` and `top` would stop matching, and that needs checking. A test should confirm that a config built with a given width and height produces a preview size and handler frame size equal to exactly those values.